The transcoder panels build their table columns by assigning bare numbers to `renderType` and `editorType`, such as 0 and 1 for plain text, 2 and 0 for numbers, and 7 and 7 for booleans. Nothing at the call site says what these numbers mean. Comments elsewhere have to explain "type 7", and it is easy to mix up a render code with an editor code.

The column setup in the camera-sharing status panel and its sibling panels should say by name what each column renders and edits. Every table must look and behave exactly as it does now.

The panel builds six columns: group, number, name, location, road and kilometricPoint. Each gets a tooltip, visibility, a relative width, a field path under getDeviceInformation and left alignment. Each also gets `renderType = 0` and `editorType = 1`. Those two integers are the only part of the setup a reader can't understand without looking up how the table's renderer and editor dispatch on them.

The same pattern appears in the other transcoder panels. Some columns use 0/1, the Status and Output columns in the outputs panel use 2/0, and the share and selected columns use 7/7. One comment in the share-video panel has to say "Render and editor type 7 show the boolean". That comment is a sign the numbers don't carry their own meaning.

I want named int constants on TableDataColumn instead of the literals: RENDER_ALPHANUMERIC, RENDER_NUMERIC and RENDER_BOOLEAN for the render side, and EDITOR_NONE, EDITOR_TEXT and EDITOR_BOOLEAN for the editor side. I still need to check whether TableDataColumn already defines any of these. If it doesn't, I add them there. Their values must be exactly 0, 2 and 7 for render and 0, 1 and 7 for editor, because whatever reads renderType and editorType probably still compares against those numbers.

An enum might look tidier, but it would change the field types. Every renderer, editor and other panel that reads or assigns these fields would then have to change in the same step. Plain int constants keep the fields as they are, so the work is a pure rename at the assignment sites.

Splitting the names into RENDER_ and EDITOR_ families also matters. Render 0 and editor 0 mean different things, alphanumeric versus none, so one shared set of names would be wrong.

In this file every column becomes RENDER_ALPHANUMERIC with EDITOR_TEXT. Nothing else in the column setup changes: widths, field strings, alignment and the order columns are added all stay the same.

The sibling panels get the same treatment with their own values:
- The outputs-information panel uses alphanumeric/text.
- The status-outputs panel keeps numeric/none on status and output, and alphanumeric/text on connection and source.
- The share-video and marquee panels use boolean/boolean on their checkbox columns.

The share-video comment should be reworded so it no longer refers to "type 7".

The edge case is any column whose literals don't fit one of the named pairs. Each site needs checking against its old value rather than being replaced blindly. For example, the status column's 2/0 must become RENDER_NUMERIC/EDITOR_NONE, not the text editor. I should also search for other uses of bare 0, 1, 2 and 7 with these fields outside the transcoder panels. They can move later, but they must keep working either way.

A test should pin the numeric value of each new constant to the literal it replaces: render 0, 2 and 7, and editor 0, 1 and 7. Ideally it also builds one of these panels and checks that each column's renderType and editorType equal the values used before.